The fragment multibinding module interfaces, such as the one for ScheduleTimelineLogFragment, are not real Dagger modules. Their bindFragment methods carry only a FragmentKey. As a result, the fragments never reach the scoped Fragment map, and lookup by class fails. Each contributed fragment should be injectable by its class key.

Each of these interfaces is meant to add one fragment to a scoped Fragment multibinding. The doc comment on ScheduleTimelineLogFragment's bindFragment says so. Right now the interface has only InternalBindingMarker (and probably ContributesTo), and the method has only the FragmentKey map key. Dagger only looks at types annotated @Module. A bare abstract method with a map key also declares no binding. So nothing enters the map, even though the component may still pick up the contribution.

The fix is to mark the interface @Module and the method @Binds @IntoMap, and to keep FragmentKey as the key. @Binds fits better than a @Provides method because the parameter `real` already is the concrete fragment. A plain upcast to Fragment needs no body, and the interface stays abstract. The same fix is needed in every sibling module across ActivityScope, ProjectScope and UserScope, whatever their formatting. A test should build the component and check that the Fragment map has a ScheduleTimelineLogFragment entry under its class that yields an instance of that class.